The soft keyboard does not get a usable size. The layout grid it is built from needs a width and height for the key area, and the sizing class provides neither. Its shared instance is also nullable, so any caller that reaches it before the keyboard starts gets nothing. The sizing code still reads theme and ratio settings through the old preference accessors, although the project now keeps these settings in one preferences store. The keyboard should lay itself out at a real, non-zero size as soon as it is first shown, using the current settings.

Right now `KeyboardSizeConfig.initSizes` starts from the screen's short and long sides. It scales both to 75% in landscape or when the large-scale theme option is on. It then derives `candidateWidth`, `candidateLeftPadding`, the key widths and the height scales. It gets its inputs from `ThemeManager.getTheme()` option getters and from `PreferenceChangeHandler.instance!!.keyboardSizePrefs`. It compares the arrow side against `ArrowSide.None`. It ends by overwriting the `keyboardHeight` and `keyboardWidth` properties with key-derived values. The companion `instance` is a plain nullable var that starts out null.

The keyboard layout loader needs a pixel size for the grid it builds from the asset file. It calls `grid.setSize` with the config's dimensions and expects the config to be available. Nothing in this class exposes the size of the key area as such. The final `keyboardHeight` is the small key width plus an offset, which is not the key area. The nullable `instance` also means the loader would have to guess or crash. So I am adding a width and height for the key area. I set the width to the local `keyboardWidth` and the height to `candidateWidth`. The width has to come from the local value, after the optional 75% scaling but before the property of the same name is reassigned at the end. Confusing the local with the property would give the wrong width. Using `candidateWidth` for the height keeps the cap at the keyboard width, so the area never ends up taller than it is wide.

For `instance` I am making the getter create a config on first use, while keeping a setter so the keyboard's start can still put in a fresh one. I prefer this over asking every caller to null-check. In that case a missing config would quietly give a zero-size grid instead of a visible failure. Because `init` calls `initSizes`, creating the config lazily reads preferences through `AppPreferences.instance!!`. Any path that touches the config before the preferences exist would throw. That ordering probably still needs a look.

The settings reads move to the new store. Theme values come from `ThemeManager.prefs`: `useLargeScale`, `arrowSide`, `keyHeightScaleX`/`Y` and `keyboardHeightOffset`. The density ratio and the left-padding ratio come from `inputSettings.keyboardHeightRatio` and `keyboardHolderWidthRatio`. The arrow enum's constant is now `NONE`, so the comparison has to change with it. Elsewhere, the input-mode switcher is moving off `AppPrefs` in the same way. Other callers of `KeyboardSizeConfig.instance` that used `?.` or `!!` will need to be tidied now that the getter is non-null.

A test should show an editor field under Robolectric, for example an email field that gets the QWERTY keyboard. It should assert that the keyboard view's height is greater than zero and that the first row's labels read "qwertyuiop". That pins down both the sizing and that the layout actually loads. Tapping keys through to the editor and sending the search action on a search field would confirm that hit-testing works against the sized grid.